The bonus banner's countdown keeps running after the view leaves the screen, because the coroutine is never stopped. It can also end up with more than one loop updating the text. The countdown should stop when the banner is detached and resume when it is shown again.

Right now `startTimer()` launches a loop in a fresh `CoroutineScope(Dispatchers.Main)` and stores it in `timerJob`. Nothing ever cancels that job, and the scope is not tied to the view's lifecycle. Once the banner is detached, the loop keeps ticking and writing to the view until `bannerTime` passes. Calling `startTimer()` a second time overwrites `timerJob` and leaves the earlier loop running. So the first fix is to cancel any existing job at the top of `startTimer()`.

For lifecycle, I'm hooking into `onDetachedFromWindow` to cancel the job, and into `onAttachedToWindow` to restart it. This keeps the existing scope instead of swapping in a lifecycle-aware one. I only restart when the job was cancelled and `binding.clParent` is visible. That way a banner that was never started, or was hidden, stays idle. Restarting is cheap because `bannerTime` is re-read on every tick. A test should check that detaching cancels the job, that reattaching a visible banner resumes exactly one loop, and that calling `startTimer()` twice leaves one active job.